Broadcast action strings, preference keys and similar literals are typed out by hand wherever they are used. Sender and receiver must match exactly, so one typo quietly breaks a dialog refresh. Each value should be defined once and shared by every place that uses it.

In the restart handler, when comments are enabled, I send a broadcast for the comment dialog and the copy-content dialog if either is open. If "qhjhrCommentDialog" is open, the message is the literal "com.common.dialog". If "qhjhrCopyContentDialog" is open, it is "com.commoncopy.dialog". CommentDialog2 registers its receiver for "com.common.dialog" and compares the "msg" extra against that same literal, so the contract depends on strings typed separately in several classes. The gift-list broadcast has the same problem.

I'm moving these values into the shared Constants class and pointing each sender and receiver at the same field. I'm not adding a helper per broadcast. The strings keep their current values, so nothing changes at runtime, including the quirk that a missing extra throws and gets swallowed. I still need to check that the copy-dialog receiver moves to the new constant too. A test should confirm that each constant equals the old literal and that the sender's action matches the receiver's filter.